The family info screen's base activity is full of explicit casts to DictionaryVo wherever it reads an entry from the dictionary lists: the default certificate type, the sex derived from an ID number, and the three picker selection handlers. The lists already hand back DictionaryVo, so these casts are noise. They clutter the code and draw redundant-cast warnings. Please tidy them away so the class reads cleanly and matches the similar clean-up going on elsewhere in the app. Behaviour must stay exactly as it is: same defaults, same sex mapping, same picker results.

Right now BaseFamilyInfoActivity casts every element it pulls out of Dictionary.getCertificateTypeList(), getSexList() and getRelationList() to DictionaryVo. That happens in the field initialiser for mCertificateTypeVo, in the ID-number branch that sets mSexVo from index 0 or 1, and in the three setOnOptionsSelectListener lambdas. The fields are declared as DictionaryVo, and the lists probably already return a typed List<DictionaryVo>. If so, the casts do nothing at runtime and only make the IDE flag redundant casts. I still need to confirm the return types in Dictionary before I rely on that.

I could change the declared field types or add a typed helper on Dictionary. The smaller and safer move is to drop the casts in place. The assignments keep their index logic, so "男" still maps to index 0, any other result from IdCardUtil.getSex maps to index 1, and the pickers still use options1 directly. The same kind of clean-up is happening in UploadPicFragment (the File cast), AdvertisementActivity (the BannerVo cast after JSON.parseArray) and NewFamilyAdapter (the Context cast passed to Glide.with). I'll keep this class consistent with those.

The edge cases are the same before and after. If the certificate type list were empty at field initialisation, get(0) would fail either way. Removing a cast does not change that, and the cast never protected against it. If an element were ever not a DictionaryVo, it would fail either way too: the cast would fail at the cast itself, while the typed list would fail at the compiler-inserted check. That only holds if the list really is generic, which is why I am checking Dictionary first. If any of these methods turns out to return a raw List, removing the cast will not compile. In that case the fix belongs in Dictionary's signatures, not in re-adding the casts here.

Since behaviour doesn't change, a test should pin down the existing behaviour. mCertificateTypeVo should start as the first certificate type. An ID number that IdCardUtil.getSex reports as "男" should set mSexVo to sex list entry 0, and any other result to entry 1. Picking position n in each picker should store entry n from the matching list and show its title in the related TextView. A clean compile with no redundant-cast warnings in this class covers the rest.